The comments in the circles UI tests label their sections only with codes "I1" to "I4". These codes mean nothing to someone reading the test file, so finding the test for a given screen is hard. The class doc and the section dividers should name each area in plain words: the parents' home, the circles, a circle's feed, and publishing to a circle.

CirclesTest, which extends AppTest, has a class Javadoc beginning "I1–I4:" and four divider comments reading "---- I1 ----" through "---- I4 ----". Each one sits above a group of tests: the home screen tests (HomePtaActivity), the circles list, search and follow, the feed with praise, comments and replies, and the manager publishing text and pictures. The codes probably point to an outside plan. A reader has to look that plan up or work out from the test names what each section covers, and the codes can go stale if the plan changes.

I will keep the class doc's description, drop the "I1–I4:" prefix, and rename each divider after its area, reusing the phrases the doc already gives, so the doc and the dividers match. These are comment-only edits. No test logic or assertion changes, so no new test is needed. Other test classes that extend AppTest may use the same kind of codes and are probably worth a look so the wording stays consistent.